In the give-away screen, requesting a verification code a second time while the countdown is still running makes the get-code button tick down twice as fast. A new request should restart one clean 60-second countdown, so the button text and re-enable timing stay correct.

When the code request succeeds, CollectionGiveAwayObserver sets the countdown to 60 and posts a fresh CountdownTicker on the get-code button. Retyping the address re-enables the button, so a second request can arrive while the first ticker is still rescheduling itself. Both runnables then decrement the same countdownTime, and the displayed seconds drop by two per second. Resetting the count alone cannot fix this, because nothing ever stops the old ticker. I want GiveAwayInputView to own a single ticker instance. That way the observer can call removeCallbacks on it before posting it again. Guarding with a "running" flag would leave the first runnable's pending callback alive, so removing and reposting the same instance is the simpler route. This also means the CountdownTicker import moves from the observer to the view.

The test should cover the second request. After the first countdown has reached "59s", it retypes the address, clicks get-code again and waits for the "验证码已发送" toast. One second later the text must read "59s" again, not a doubled drop. After sixty more seconds the button must be re-enabled and show its original label.